When a vehicle page fails to load for a legal-entity driver, the list asks for that same page again straight away, and keeps doing so while the failure lasts. It should wait for the user's next scroll before trying again, so an outage doesn't produce a burst of repeated requests.

The predicate in GetVehiclesSideEffect currently ignores the action and looks only at state. It needs a non-empty legalEntityDriverId, isUpdateVehiclesNeeded false, paging not finished, and firstVisibleItemPosition greater than vehicles.size minus LEGAL_ENTITY_VEHICLES_LIMIT. An Error action probably leaves the scroll position and list size alone, so right after a failure the condition still holds. The effect fires again, fails again, and loops. The cause is that the predicate cannot tell a failed load from a real scroll.

I could add an error flag to LegalEntityVehicleState and clear it on the next scroll. That would mean changes in the reducer and a field to keep in sync. Instead, I short-circuit when the action is LegalEntityVehicleAction.Error and leave the state condition as it is. A test should build state through the reducer and check three things: GetVehicles triggers the effect, an Error after LoadMoreVehicles does not, and a following FirstVisibleItemPositionChanged triggers it again.